On the OTP screen, the resend countdown misbehaves. Each time a resend starts a new countdown, the old one keeps running. Several timers then fight over the displayed time and fire their "finished" signal at odd moments. The countdown also keeps ticking after the screen's view model is gone. Starting a new countdown should fully replace any earlier one, and no countdown should outlive the view model. The timer text and resend state should then stay consistent.

Right now, each call that sets attemptCount creates an anonymous CountDownTimer, starts it, and keeps no reference to it. This happens whenever the count is at most 5. onTick formats minutes and seconds into timerTextLiveData, and onFinish sets timerFinishedLiveData to true. Because nothing holds the timer, nothing can stop it. A second call starts a second timer alongside the first. Both write to the same LiveData, so the text flickers between two countdowns, and the older one reports "finished" early. The timer's inner class also holds OtpViewModel.this, so the view model keeps receiving ticks after it is cleared.

The fix is to keep the timer in a field, countDownTimer. Before creating a new one, I cancel whatever is there. I also override onCleared to cancel it before calling super. A null check covers both the first call and the case where no timer was ever started, for example when the count goes above 5. I considered reusing a single timer instance, but the duration could differ per call, so cancelling and rebuilding is simpler. Starting the timer moves from chained to a separate call on the field.

I leave the branch where the count exceeds 5 alone. It still only sets resendAllowedLiveData to false and does not cancel a running timer. That is arguably worth a separate look.

A test should call the method twice and check that only the second timer's ticks and finish reach the LiveData. It should also check that after onCleared no further values are posted.